When a playlist expansion is cancelled, the manager still carries on past the cancellation. When an expansion succeeds, AudioService is told about the playlist as it was before expansion. Cancelling also shuts down the whole service, so other queued work may be dropped. Cancellation should end only the expansion, and AudioService should receive the expanded playlist.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Execution then probably falls through to the steps after the if/else chain, which can set the status again. I want an early return right after the error broadcast, so a cancelled expansion ends with only the cancelled status and the error. On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, while the broadcast below works with expandedPlaylist. Passing expandedPlaylist keeps AudioService consistent with everything else that reacts to the expansion.

The cancel handling calls expander.cancel() and then stopSelf(). Stopping the whole IntentService is too blunt, because intents still queued behind the cancel probably get lost. Cancelling the expander is enough, so I drop stopSelf(). The other playlist manager variants have the same three problems and need the same fixes.

Tests should pin down three things. A cancel during expansion must never produce EXPANDED. onPlaylistExpanded must receive the expanded instance. Work queued after a cancel must still be processed.